Reading a string property from a UVMView with a fallback default is done through several different helpers. These include `extensions.getStringProperty`, `app.uvm.getStringProperty`, `app.encoders.stringProperty` and `common.stringProperty`, each with its own call style. We want one consistent way to do this across the contacts search screen and the copilot components.

Today `SearchContactsContent` reads the hint's "text" property with `view.getStringProperty("text", "")` from `extensions`, then passes the result to `LabelResolver.getString`. Other screens do the same job differently. `ValueUpdateAction` uses `app.uvm.getStringProperty`. The record selector calls a free function, `stringProperty(view, …)`. `CopilotEditTextView` uses `common.stringProperty` as an extension. Having four names for one job makes call sites inconsistent, and it is probably a source of subtle drift if their defaults or null handling ever differ.

I'm standardising on the receiver-style `getStringOrDefault` in `app.encoders`. It reads naturally at the call site, and `app.encoders` already holds a string helper. Every caller changes together: this file, `ValueUpdateAction`, the record selector and `CopilotEditTextView`. I still need to check whether the old helpers have other users before anything removes them. A test should pin down that a present property comes back as-is, and that a missing one yields the supplied default. In this file that default is "" for the hint text, so the hint resolves the same way as before.